Saving a captured selfie photo fails when the target save path sits under folders that don't exist yet, because only the last folder level is created. The output file stream may also be left open. Photos should save reliably to nested paths without leaking the file handle.

Right now TztSelfPhoto cuts the folder part out of savePath at lastIndex. If that folder is missing, it calls mkdir on it. mkdir creates only the final path component and quietly returns false when a parent is missing. The FileOutputStream opened right after then throws because the directory isn't there, and the photo is never written. Switching to mkdirs creates the whole chain of missing parents, which is exactly what a nested savePath needs. I'll update the comment next to it to match.

The stream is opened in a plain try, so I'll make it a try-with-resources on fos so the file handle is released even when compression or writing throws. bos wraps fos and isn't in the resource list. I still need to check that it gets flushed or closed before fos closes, otherwise buffered bytes could be lost. A test should save to a path with two or more missing parent folders and confirm the image file exists and isn't empty.